When the Extended Crafter's tile has no network node, the crafter container has no pattern slots, only the 36 player slots. Shift-clicking a player slot then moves the stack to the wrong place or fails. The move should stay within the player inventory, and the GUI must keep working when no node is present.

In transferStackInSlot (func_82846_b), index 0–8 is treated as pattern slots. A shift-click from there is merged into 9 through a fixed end of 45. The fixed end assumes the 9 pattern slots and 36 player slots are always there. When getNode() returns null, the container probably builds only the player slots, so field_75151_b holds 36 entries. Index 0 is then a player slot. Merging into 9..45 reaches past the end of the slot list, which likely throws or misbehaves. I plan to use field_75151_b.size() as the end bound instead of 45. With all 45 slots present nothing changes. With 36 slots, slot 0 merges into 9..35 from the end, and the other branch still targets 0–8.

For the test I subclass ExtendedCrafterTile so getNode() returns null, put 5 iron in inventory slot 9, and build the container. It should have 36 slots. I shift-click slot 0 and then expect 5 items in inventory slot 8. I am inferring that mapping from how the player slots are probably added, so I still need to confirm the slot order before trusting that assertion.